Password-encrypted data does not decrypt from its own encoding. If I set up an EncryptedContentInfo with PBE_WITH_MD5_AND_DES, a password and a PBEParameterSpec (salt and iteration count), then encode it as EncryptedData inside a ContentInfo, the salt and iteration count are not recorded. A receiver holding only the password and the DER cannot rebuild the key. The encoded algorithm identifier should carry those parameters, so that parsing it and supplying the password is enough to get the content back.

When no outside parameters were supplied, EncryptedContentInfoStream records only the cipher's IV, as an OctetString, in the algorithm identifier. That is fine for a plain block cipher. For PBE the parameters that matter are the salt and the iteration count, and a bare IV loses them, so the decrypting side has nothing to derive the key from. The cipher already holds its full parameters, so I want to ask it for them with cipher.getParameters() before falling back to getIV().

To store them I need a way to put a java.security.AlgorithmParameters into an AlgorithmID. I'll add setAlgorithmParameters there, the counterpart of decode(String). It parses params.getEncoded() with DERCoder and stores the result as the parameters field, and wraps any failure in a RuntimeException, as the class does elsewhere. In the stream class, when the cipher reports parameters, I record them and return. The IV path stays as the fallback for ciphers that report none.

This also changes what gets written for ordinary IV ciphers that report an AlgorithmParameters. Their encoding is probably the same OCTET STRING as before, but I should check that decrypting still reads it back correctly. The test in PkcsTest should do a full round trip through ContentInfo.encode() and back, with "8 salted" as the salt and a count of 100. It should then decode the parameters as "PBE" into a PBEParameterSpec, assert that the salt and count match, and decrypt TEXT with the right password. It should also check that a wrong password makes initCipher throw InvalidKeyException. I still need to confirm that initCipher actually behaves that way. The key comes from the "PBE" SecretKeyFactory of the "hsjpki" provider.